The tab-contents test in GealandQolsAndUtilitiesTest compares whole item objects against the creative tab's stacks. When the lists differ, the failure message is an unreadable dump of item instances, so nobody can tell which entry is missing or out of order. The check should keep asserting that the tab lists every registered item in registration order, but compare and report items by their registry identifiers.

Right now tabListsEveryRegisteredItemWithItsRarity builds its expected list from class_7923.field_41178.entries.values(), a list of class_1792 objects. It asserts there are 23 of them, then maps Knot.contents(TAB) through class_1799::item and compares the two lists. The comparison works, but a failure prints item object representations, which are probably not meaningful. The registry already keys its entries by class_2960 and offers getId, so I can copy entries.keySet() instead and map each stack to field_41178.getId(stack.item()). That keeps registration order, assuming the entries map is ordered, which the current values() comparison already relies on. It also makes any mismatch name the exact identifier.

The alternative is to give the item class a readable toString. That would change production or stub code just to help a test, and it still would not show the namespaced id. With ids in place the count check moves to ids.size(), still 23. The class_1799 import becomes unused and should go. An item placed in the tab but never registered would map to whatever getId returns for unknown items, probably null, and the list would still fail to match. So the test keeps catching missing, extra and reordered entries. The rarity and stack-size checks for strange_key and antium_sphaera stay as they are.